The hand-written Java function adapters for the favorite-filters screen call static helpers on FavoriteFiltersChildFragment that do not exist. The handlers there are private instance methods, so these adapters do not compile. The adapters should dispatch to the fragment's own handlers so that the screen's callbacks work again.

FavoriteFiltersFragmentFunction1 implements Function1 and switches on kind. Kind 0 goes to onNoInternetDialogDismissed and every other kind goes to onFilterPressed. Each branch calls a static FavoriteFiltersChildFragment.xxx(fragment, arg) and returns whatever that yields. In the Kotlin fragment these are private instance funs that return Unit, so no such static accessors are available from Java. I'll make the handlers non-private on the fragment. The adapter can then call this.fragment.onX(arg) directly and return Unit.INSTANCE itself, which keeps the Function1 contract.

I'm not adding static wrappers to the fragment. That would only add a second entry point for each handler. The same fix applies to the sibling Function3 adapter, which handles load-more, delete and undo. It also applies to the similar adapters in the profile screens. A test should check that kind 0 dismisses the dialog and reloads from offset 0, that any other kind routes to onFilterPressed, and that invoke returns Unit.INSTANCE.